The account detail screen misbehaves in several small ways. It can crash when a profile request fails after the user has already left the screen. The update button's changed-state flag can be wiped out even though the user has edited something. The birth date picker opens one month ahead of today when no date is set. With no stored customer, the screen asks to go back but keeps setting itself up. All four should be fixed so the screen stays stable and correct.

The network failure callback calls requireActivity() to show the "something went wrong" snack. If the response arrives after the fragment is detached, that throws instead of doing nothing, so I'll show the snack only when activity is non-null. In the field-change logic, a branch that finds no difference sets isFieldChanged back to false. That is probably one of several checks, so an unchanged field can undo a change another field already recorded, even though the update button stays enabled and visible. Dropping that else branch makes the flag stay true once any change is detected, which matches the button state.

For the date picker, defaultMonth is computed as calendar[Calendar.MONTH] + 1. Calendar months are zero-based, and the picker this value feeds probably expects a zero-based month too, so today's default lands a month late. I'll use the raw Calendar value. The branch that parses an existing birth date still needs a look, to confirm its month stays consistent with this. In onCreateView, a null AppPreferences.customer triggers onBackPressed(), but the setup after the if/else still runs against no customer. Returning the binding root right away stops that while still giving the view it expects. Tests should cover a failure callback while detached, a default picker month equal to the current month, and an early exit with no customer.